The class-to-image mapping in ItemFilters chooses a class with bare numbers 4 through 8 in several switch statements. QuestStepAdapter does the same when it picks class-specific quest descriptions. The reader has to remember that 6 means Monk and 4 means Barbarian, and nothing ties these numbers to the class definitions used elsewhere in the app. If the class numbering ever moves, these switches will quietly pick the wrong images or descriptions. I want the class cases in these switches to refer to the shared class definitions, so the mapping reads clearly and stays in step. Behaviour must not change.

Today ItemFilters has a switch on classIndex inside each gender branch. That gives two switches in getClassImage, which return an image ID from the Item getters, and two more where the image column name is chosen as a string such as "imageMonkMale". Every one of them uses literal cases: 6 for Monk, 7 for Witch Doctor, 8 for Wizard, 4 for Barbarian, 5 for Demon Hunter. QuestStepAdapter switches on list.classIndex with the same five numbers to choose among getDesc_Barb, getDesc_DHunter, getDesc_Monk, getDesc_WitchDoc and getDesc_Wiz. The meaning of each number exists only in my head and in a comment in the adapter, which says indices outside 4 to 8 leave desc empty.

The problem is duplication of an implicit encoding. The class indices are defined somewhere else in the project, and these switches copy the values by hand. That is fragile and hard to read. I plan to use the class constants SkillPassive already carries: MONK, WITCHDOCTOR, WIZARD, BARBARIAN, DEMONHUNTER. I still need to confirm that they are compile-time int constants (static final with constant initialisers), because Java only allows them as switch case labels in that form. I also need to confirm that their values really are 6, 7, 8, 4 and 5 in that order, or the change silently alters behaviour.

I thought about other options. One is a fresh enum or a separate class-constants holder. Another is converting each switch into a lookup table indexed by class. Both are bigger moves, and they would add a second source of truth next to SkillPassive or reshape code that works. Reusing the existing SkillPassive constants is the smallest step that ties these switches to the project's class definitions. It leaves the switch structure, the female-to-male fallback and the defaults as they are. Importing a db-layer class into the gui package and the adapter is a small coupling cost, and both files already import from com.drametia.diatabase.db.

The edge cases stay as they are. Every default branch still falls back to the Demon Hunter image or column: male for male, female column name for female, and the male Demon Hunter image ID in the female image branch. The female image cases still use the male image when the female getter returns 0. In QuestStepAdapter an unmatched index still leaves desc as "". The comment there still says "4 to 8". If the constants keep those values that remains true, but it might be worth rewording it to name the classes instead of the numbers.

Other changes: both files need the SkillPassive import. I should search the rest of the project for other switches or comparisons on classIndex that use the literals 4 to 8, such as the list or spinner that produces the index. They probably want the same treatment so the encoding lives in one place. The ordering of the selection list that feeds classIndex must still produce these values. That is outside this change, but it is the real contract.

A test should pin down the mapping for each class and gender. For every SkillPassive class constant, with gender 0 and 1, the image ID getter and the column-name method should return the expected getter value or column string. One female case should cover a zero female image, checking that the male image comes back. An out-of-range index should check the Demon Hunter defaults. For the adapter, a check that each constant selects the matching description getter would lock the behaviour in.